The nodes lifecycle contract that camera components implement has been renamed and slimmed down, so the audio processor no longer matches it. Its callbacks use the old names and it still declares overrides for hooks that no longer exist. It should implement the new lifecycle again and still build. Recording should start when the container starts, stop when it is destroyed, the context should be captured at creation, and the server link should still be accepted.

MTAudioProcessor implements NodesUiStatusObserver and a permission-related nodes interface. Today it overrides onNodesCreated, onNodesInit, onNodesResume, onNodesPause and onNodesStart with empty bodies. It does real work in four hooks: onNodesReady calls startRecord so the empty-track thread and recorder exist early and wait on stateLock; onNodesDestroy calls stopRecord; onNodesAttached stores container.getContext(); and setNodesServer keeps the NodesServer. The observer interface now uses onStart, onDestroy, onCreate and bindServer, and the five empty hooks are probably gone from it. Any @Override on them will now fail to compile.

I am renaming the four working callbacks and keeping their bodies exactly as they are, so the start-then-pause warm-up and the stop on teardown don't change. For the five empty methods I could delete them, but other code may still call them directly, so I'll drop only their @Override annotations and leave them as harmless no-ops. Whether anything still calls them needs a look. The new onStart probably fires at the same point onNodesReady did, and I should confirm that so startRecord isn't invoked before onCreate has set context. A test should check that onCreate then onStart brings up the recorder, that onDestroy stops it, and that bindServer stores the server.